Opening a custom level that is missing or unreadable fails without any message. Worse, the editor still takes on that file's name and author and shows them in the title. The next save then overwrites the real file with whatever grid is on screen. Saving has the opposite problem: the level is marked unmodified before the file is written, so a save that fails still looks saved. On an empty level the spawn-point check can also run. A failed open should leave the name, author and title alone. A failed save should keep the level marked as modified.

Today `loadLevel` reads the file inside a try whose catch is empty, so any error just stops loading. Any rows read before the error stay in the grid. After the catch it always runs the spawn check, and if there are no type-100 blocks it places one at column (width+1)/2, row 1. It then sets `name` and `author` to the requested file and retitles the window. A missing file therefore quietly turns the current grid into "that level", and a later `saveLevel` writes it over the real one. In `saveLevel` the very first statement is `modified = false`, before the `FileWriter` is even opened. When the write throws, the message is printed, the title is refreshed, and the level is left unmarked.

In `loadLevel`, my fix is to print the exception and return from the catch, so name, author and title are only applied after a successful read. The reader is closed in a finally block, wrapped in its own try because it may never have been opened. I keep the partially filled rows, since undoing them would need a copy of the old grid, which is more than this needs. The comment is updated so it no longer says loading ends silently. In `saveLevel` I move the writer into try-with-resources and clear `modified` only after the last write and close. The catch also returns, so the title is not rewritten as if the save had worked. How the title shows the modified mark is probably handled elsewhere, and I still need to check that.

The spawn check has a separate edge case. If width or height is 0, for example before any level exists, `setNumBlock((width+1)/2, 1, 100)` points into an empty grid. I guard all three copies of this check with `width > 0 && height > 0`: the one in `loadLevel` and the two later ones. The two later ones sit in methods that probably include `translate`, which can be called before `newLevel`. Putting the guard in each place keeps the existing structure. A shared helper would be tidier, but it is not needed for this fix.

The tests should check that loading a file that does not exist, before anything else happens, leaves `getName()` as the empty string. They should check that a save that cannot be written, such as one whose name contains a slash like "1/2", leaves the title with the modified mark. They should check that calling `translate(0, 0)` on a fresh, empty level does not throw. The existing round trip should stay the same: a save followed by a load gives back the time, the blocks and a spawn at (10, 1).